The device authentication agent no longer builds against the rest of the SDK. The agent base class, the SDK configuration, the DRM error reporting and the shared device-id storage helpers have all moved on, but this agent still uses their old names and shapes. The platform factory, and tests, also need to create the agent directly, which its private constructor prevents. The agent must compile and start again, loading Widevine IDs, the ESN and the device id, without changing what it does. It should read the shared-storage setting from the SDK configuration the config agent now stores.

Today the agent is written against an older `ServiceAgent` contract. It overrides a `name` property and an `initialize()` method, and it finishes with `initCompleted(err)`. The base class now expects `getAgentName()`, `initAgent()` and `onInitComplete(...)`, the same trio that `SdkConfigAgent` already overrides or calls. The agent also reports DRM failures through `DrmErrorReporter.report(...)` and reads a `DeviceConfig` with `isSharedStorageDisabled()`. It calls `ConnectivityUtils.isConnected`, a one-argument `DrmUtils.getEsnMigrationState(esn)`, and `SharedDeviceIdStore` helpers named `saveDeviceId`, `saveSsoToken`, `tryAcquireMutex`, and `ReadCallback.onRead`. None of these match what the project offers now, so the file does not compile and the agent never runs.

I want to keep the body as intact as I can: the exception-to-status mapping, the mutex handling and the timeout loop. So I will import the current types under the names the body already uses. `CryptoErrorHandler` comes in as `DrmErrorReporter`, and the SDK config's `AndroidSdkConfig` as `DeviceConfig`. `MediaDrmUtils` comes in as `DrmUtils` and `SharedStorageUtils` as `SharedDeviceIdStore`, plus `EsnMigrationResult` as `EsnMigrationState`. `CompositeMetricsCollectorBuilder` comes in as `ConnectivityUtils`, whose `hasRequiredCapabilities(context)` replaces `isConnected`; that name is unclear to me and I should confirm it really answers "is the device connected". The other option is renaming every identifier in the body. That gives a much larger edit with more room to change behaviour by accident, so aliasing is the smaller step.

The method renames follow from those types. Each `statusReporter.report(...)` becomes `onError(...)` with the same category, status code and throwable. The storage calls become `writeDeviceId`, `writeSsoToken`, `observeDeviceIdMutex`, and `DeviceIdReadCallback.onDeviceIdRead`, keeping the same argument order. `getEsnMigrationState` now also takes the app context. The bare `getAppContext()` call in `checkEsnMigration` is left in place and does nothing. `Logger.INSTANCE.logEvent` becomes `Logger.logEvent`. The constructor drops `private`, because the factory and the Robolectric test need to build it.

The agent relies on accessors the base class no longer provides: `getAppContext`, `getClientContext`, `getLogPrefix` and `getAgentContext()`, whose result must offer `getNgpStore()`, `getConfig(...)` and `getCryptoParams()`. I will add private delegates over `getContext()`, `getPlatformClientContext()` and `getPackageName2()`, plus a small inner `AgentContext`. `getNgpStore()` creates the store with `NgpStoreApi.create(platformClientContext, null)`; it is only reached through the lazy `ngpStore`, so it is probably made once. `getConfig` ignores its class argument and returns the stored configuration's `androidSdkConfig` from a fresh `ConfigStore`. That is the configuration `SdkConfigAgent` keeps, and before any fetch it probably holds the defaults. `getCryptoParams()` returns a new `DeviceAuthSettings()`.

The shared-storage check is the one place where meaning could drift. Before, storage was read when the config was null or `isSharedStorageDisabled()` was false. Now it is read when the config is null or `isDeviceIdTokenDisabled` is not `true`, so a null flag still counts as enabled. I still need to make sure the field really means "don't use the shared device-id token", because a wrong pick would silently stop sharing between sibling apps. Read only happens while `deviceId` is null, as before.

The tests should pin down several things. The agent should start and report OK through `onInitComplete` when Widevine IDs and the ESN load. Each caught exception should map to its `CommonStatus` and produce one `onError` call with the matching `StatusCode` and throwable, or null where the current code passes null. Shared storage should be read with no configuration or with the flag unset or false, and skipped when it is true. `onDeviceIdReceived` should release `DeviceIdMutex` and write the id through `writeDeviceId`. The SSO token should be written only once the signup or login steps are done. The force-migration preference should be read once and then cleared.